The page size of 20 is hard-coded as a bare number in several presenters' last-page checks: home, novel filter, novel review and comment. Paging should use one shared page-size value, so the checks stay consistent with each other and a change to the page size cannot leave one list mis-detecting its last page.

In HomePresenter the data source's isLastPage is true when items.size % 20 != 0. So an empty list or an exact multiple of 20 triggers another fetch, and any partial count stops paging. NovelFilterPresenter uses the same modulo test. NovelReviewPresenter and CommentPresenter set lastPageReached when a response has fewer than 20 items. Every one of these silently assumes the backend's page size. If that size is tuned in one place, the lists that still say 20 would either stop early or keep requesting. I'll put the value in AppConst as ITEM_PER_PAGE, which is already a common app-level holder, and import it in each presenter. A per-presenter constant would just repeat the number four times.

The semantics stay exactly as they are: the modulo checks still treat an empty list as not last, and the size checks still use strict less-than. The request side that asks the backend for a page size probably uses the same number too and still needs a look. The surrounding comments that mention 20 can stay accurate only as long as the constant equals 20. A test should pin down that a full page keeps loading while a short page stops.